When saving the backer's signature fails, the signature wizard step still moves forward. The user has no idea the signature was lost, and no upload is queued. On failure the step should stay put and show a clear message so the user can try again.

In BackerSignatureDialog's click handler, the signature is written to a file and then an upload is enqueued. If that write throws FileNotFoundException or IOException, the catch blocks only print the stack trace. Control then falls through to super.onClick(v), which advances the wizard. A comment even says the step advances even if writing failed. The result is a silent loss: the user moves on, believing the signature was captured, and nothing gets uploaded.

The smallest fix is in each catch block. I show a Toast with getActivity() reading "Could not save signature, please try again" and then return before super.onClick runs. The user stays on the step with their drawing and can tap again. I update the comment to match. Both exception types get the same treatment. FileNotFoundException probably extends IOException, so a single catch could serve. Because the enqueue call sits inside the try, it is skipped whenever the write throws. A test should force the file write to fail and check that the wizard does not advance, no upload is queued, and the toast appears. The success path should still advance.